The parameters of `Task.putSCeval` for the objective group are named inconsistently. Every array in that group carries the prefix `oprjo`, including the operators, coefficients and terms. Yet errors for the group are tagged "opro", and the constraint group separates operator and coefficient arrays (`oprc…`) from index arrays (`opric…`, `oprjc…`). The private native declaration has the same muddled names, including the odd `opjjo`. IDE hints and generated docs therefore describe the wrong role for most arguments. The names should follow one scheme, and behaviour and argument order must stay exactly as they are.

Right now `putSCeval` takes two groups of arrays. The constraint group follows a clear pattern. `oprcOps`, `oprcCoefs`, `oprcTerms1` and `oprcTerms2` hold per-operator data, while `opricCons` and `oprjcVars` hold constraint and variable indices. The objective group does not follow it. Everything is called `oprjo…`: `oprjoOps`, `oprjoVars`, `oprjoCoefs`, `oprjoTerms1` and `oprjoTerms2`. So the "j" for variable index sits on arrays that have nothing to do with variables. Meanwhile the all-or-none null check and the length check both throw `ArrayLengthException("putSCeval", "opro")`, so the code already thinks of this group as "opro". The private `__putSCeval` declaration is even less consistent. It names the objective code array `oprjo`, the variable indices `opjjo`, and the three double arrays `oprjoterm1..3`. That is unclear next to its own `oprc`/`opric`/`oprjc` naming for the second group.

I want the objective group to mirror the constraint group. The operator, coefficient and term arrays take the `opro` prefix. The variable index array keeps `oprjoVars`, because it really is the "j" for the objective, just as `oprjcVars` is for constraints. In the native declaration the slots become `opro`, `oprjo` and `oproterm1..3`. I considered the opposite direction, changing the "opro" error tag to "oprjo" to match the old parameter names. That would alter messages users may already match on, and it would spread the inconsistency further. Renaming the parameters is invisible to callers.

That invisibility is the key fact here. Java passes arguments by position, so no call site breaks. JNI binds native methods by name and type signature, not by parameter names, so the native side needs no change to keep linking. Still, the C implementation's own parameter names, and any docs describing these arguments, probably deserve a look so they read the same way. The Javadoc above the method should also be checked for `@param` tags or prose that use the old names.

I have to be careful that every use is renamed and nothing is swapped. The change touches the two null-consistency conditions, the four length comparisons, the allocation and loop bound of `oprji`, and the `getValue()` conversion. It also touches the argument list passed to `__putSCeval`, which must stay in the order code array, vars, coefs, terms1, terms2. The local `oprji` and the message "Invalid variable index oprjo entry" stay as they are, since the message refers to the variable-index array, whose name is unchanged.

On edge cases, nothing moves. A partly null group still throws before any `.length` is read. Mismatched lengths still throw with "opro". Zero-length arrays still pass, and both groups null is still accepted. Variable indices are still checked against `numvar` as `0 <= j < numvar`.

For tests, I want to pin down that behaviour is identical. Passing operators with a null coefficient array throws `ArrayLengthException` tagged "opro". Three operators with two variable indices throw as well. An index equal to numvar, or equal to -1, throws `SCoptException` before anything reaches the native side. A well-formed call returns a usable handle, with the coefficients and terms landing in the correct native slots. Parameter names themselves aren't observable without compiling with parameter metadata, so a test cannot check them, and careful review has to cover that part.